On the rewarded ads screen, a rewarded video that fails to load leaves the user stuck. The button comes back as "CLICK to EARN Points", but tapping it again never gets an ad, even once the connection has returned. The user has to leave the screen and come back to earn points. After a failed load, the next tap should really try again, and if that attempt also fails, the wait should end cleanly. The Mobile Ads SDK is also being initialised with the rewarded unit id instead of the app id, and that needs correcting.

Today `loadRewardedVideoAd` runs only once, from `onCreate`. `onRewardedVideoAdFailedToLoad` resets the button's text and enables it again, and its own comment says no new load starts there. A tap calls `checkRewardAdsLoaded`, which probably polls `isLoaded` through `handler`, and disables the button with "Please wait...". Once a load has failed, though, nothing is loading any more. The tap just waits on an ad that will never arrive, and any polling callbacks still queued on `handler` keep running after the failure. Separately, `MobileAds.initialize` receives `adsHelper.getAdsRewardedUnitId()`. That call expects the app id, so I will pass the `appiduklottos` string resource instead.

I could start a fresh load inside the failure callback. But when there is no network, that would loop: every failed load would immediately trigger another one. So I will keep a `rewardedAdLoadFailed` flag instead. The failure callback sets it, and `loadRewardedVideoAd` clears it, so the flag always describes the most recent request. In `onClick` I check the flag before `checkRewardAdsLoaded`, and only then start a new load. That keeps retries tied to the user's taps. If the retry also fails, the same callback ends the wait. It also calls `handler.removeCallbacksAndMessages(null)` so that no leftover poll fires later. This clears everything queued on `handler`, so I still need to check that nothing else in the activity posts work there that should survive a failure.

`onDestroy` should clear `handler` in the same way. Otherwise a pending poll could run against a destroyed activity or a destroyed `mRewardedVideoAd`. The rest of the tap flow, including the disabled button and the "Please wait..." text, stays as it is.

A test should take the active network away before building the activity and then tap the button. After idling, the button should be enabled again with the text "CLICK to EARN Points". Then it should restore the network, tap again, and check that the reward is actually granted through stored minutes. That proves the second tap started a new load rather than waiting on a request that had already died.